The photo picker has a regression test for the one-photo effect flow, but nothing covers face fusion (type 7), which needs two photos. That path could break silently, for example by handing the result screen the wrong photos or by swapping their order. I want a regression test confirming that face fusion asks for two picks in a row and passes both photos, in the right order, to the result screen.

The existing test for PhotoPickActivity writes small PNGs into the cache dir and puts them behind a fake media provider. It then selects one grid item, confirms, and checks that the next activity gets `imageUri`. Face fusion is opened with `"type"` set to 7 and appears to need a second round of selection. I am inferring the ordering from where each photo ends up: the photo confirmed in the first round is probably kept as `imageUri_one`, and the second confirmation then launches PictureResultActivity with `imageUri`. The test should pin exactly that. It picks grid position 1 in the first round and position 2 in the second, then asserts that the started component is PictureResultActivity, that `imageUri` is `images[1].path` and that `imageUri_one` is `images[0].path`.

I follow the sibling test's approach rather than stubbing the activity's internals. That means a real RecyclerView measure and layout at 720×1280 so view holders exist, then clicking `select_mark` and `tv_sure`. The main looper is idled for a second after each click, so any posted or delayed work settles before the next step. Adapter position 0 is probably a non-photo cell such as a camera tile, which is why picks start at 1. It is worth checking that the mapping from grid position to `images` index matches the provider's sort order. I only need the extra test; the companion `images` list is already shared with ImagesProvider.